In My Art, a picture that has been started but not finished shows the generic placeholder instead of how it currently looks. Its row should show its painted preview, as finished pictures do, so players can recognise their work in progress.

MyArtFragment builds its ArtGridAdapter with a boolean derived from sourceIndex, currently true when sourceIndex == 0. The symptom, a placeholder where a started picture's preview belongs, fits that flag being inverted relative to what the adapter expects for each source. So the fragment probably tells the adapter the opposite of the truth for its tab. The smallest fix is to pass sourceIndex != 0. Changing the flag's meaning inside ArtGridAdapter would also work, but other callers probably depend on its current meaning, and I still need to check them before deciding that.

The preview also has to exist for a half-painted picture. PlayArea needs to write it after each progress save, not only when the picture is finished.

A test should paint part of one picture, leave it, and then open My Art with a completed picture also present. The started picture's thumbnail should not come from a resource id. After the completed picture is deleted, the started one should still be listed.